The event class that carries the CEO and executive lists from the CEO/executive manager screen back to the company editor has a meaningless numbered name. Readers of the publisher, the subscriber and the presenter cannot tell what it holds without opening it. It should have a descriptive name that says it carries the company's leaders. Behaviour and payload must not change.

Today EnterpCEOMangerActivity, in exitWithResult, posts an Event5 built from ceoAdapter.getCeos() and executiveAdapter.getExecutivesList(), and then finishes. The bole list is left out. EditorCompanyActivity registers with EventBus in initData and receives the event in onEvent on the main thread. It hands the event to CompanyEditPresenter.applyExecutives, which copies the ceos and executiveEntities fields into companyDetails. All of this works. The problem is only that the name Event5 says nothing about what the event is, and the class javadoc of this activity and a comment in the editor have to explain it.

I will rename the class to CompanyLeadersEvent, because it carries the CEO and executive lists. I'll keep the fields, the constructor shape and the by-reference storage as they are, and update the toString prefix to match. Everything that names the class changes together: the imports and post in this activity, the subscriber's parameter type and comments, and the presenter's applyExecutives signature. I'll leave the parameter name event5 in the presenter for now. EventBus routes by parameter type, so a missed reference would fail to compile rather than drop deliveries silently. Other references to Event5 probably still need a search. A test should check that leaving the manager screen still updates the CEO and executive lists in the editor.